The constructor parameters in AdjustmentsLensProvider are named provider2 and provider3. Readers cannot tell which argument feeds which field without reading the body, and the argument order does not match the field order. Give these parameters names that match the fields they fill, so call sites are easier to check.

Today the AdjustmentsLensProvider constructor takes a DependenciesProvider named provider and two Provider arguments named provider2 and provider3. It stores provider2 into mainLensRepositoryProvider, provider3 into adjustmentsComponentProvider and provider into schedulerProvider. That order differs from the order the fields are declared in, so the generic names hide the mapping. I am renaming provider2 and provider3 to the field names they fill. This is a rename only: argument positions, types and assignments stay the same, and no caller has to change. I considered reordering the parameters to follow the field order, but that would silently break every positional caller, so I am not doing that.

I am leaving the first parameter, provider, as it is, because its type already separates it from the two generic Providers. The same clean-up is happening in sibling factories. Nothing should change at runtime. A test, if one is worth having, only needs to pin down that each constructor argument ends up in the intended field.